Across the theme-sync code there are explicit casts that the compiler doesn't need, for example the ThemeIdItem cast on values fetched from idMap when merging special and hot ID lists. They clutter the code and produce redundant-cast warnings. The goal is to remove them with no change in behaviour.

In the special-list and hot-list merge loops, each ThemeIdItem taken from the list is used to look up its themeId in idMap. The result is cast to ThemeIdItem, then superSort or hotSort is set from the item's sort if an entry was found. The assignment compiles without the cast only if idMap is declared with ThemeIdItem as its value type, so I'll confirm that declaration first. If it holds, the cast does nothing at runtime, and dropping it leaves the null check and the sort assignment exactly as they are.

I'll leave the unchecked (List<ThemeIdItem>) casts on specialIdList and hotIdList for a separate look, because removing those depends on how those lists are typed. The same cleanup is going into the other files: the (Object) cast on iterator.next() in BaseSyncHelper, and the ThemeMainIdInfo casts on mParsedServerData in ThemeIdinfoRequestEntity. There's nothing new for a test to cover. What matters is that the build is clean and that superSort and hotSort still merge as before.